The OSAGO tab fragment no longer fits its updated tab base class, which now declares its own fragment-showing hook. It also has no way to reach its views that tolerates late callbacks after its view is gone. It needs to build against the base class again and offer such access.

Today TabOsagoFragment has a private showFragment that casts the activity to MainActivity and calls showFragment(fragment, true). BaseTabFragment probably now declares showFragment itself, so a private function with the same signature clashes and the build fails. I make ours an override rather than renaming it, so the base class and the tab's adapters can send navigation through one entry point. The MainActivity cast and the true back-stack flag stay as they are. I still need to check whether the base declaration is abstract or open with a default.

The fragment also reaches its views only through binding, which probably throws once the view is destroyed. I add a nullable accessor, view?.let { binding }, and give the same shape to OsagoWebFragment and OsagoHelpUpdate so late coroutine or listener callbacks can skip their work instead of crashing. It checks view on every read, so a caller must not hold on to the result. A test should pin down two things. The accessor returns null after onDestroyView and the live binding before it. A call through a BaseTabFragment reference still reaches MainActivity with the back-stack flag set.